The Batak game classes (GommeliBatakGame, BatakGame, KozMacaGame, EsliBatakGame) each hard-code the full-deck size of 52 in their deal-size check and their end-of-hand check. The number is scattered across every variant and easy to mistype or change in one place and miss elsewhere. These checks should refer to one shared, named value so every variant agrees on what a full deck is.

In GommeliBatakGame the deal check collects three 16-card hands and the four buried cards into allCards. If the total is not 52, it clears isCardsSizeTrue and logs to Crashlytics and App.errorLog. The hand-over check fires when !isHandOver and allDroppedCards.size() == 52. BatakGame, KozMacaGame and EsliBatakGame repeat the same literal in the same two kinds of checks. All four extend BaseBatakGame, so I'll put one shared constant there, TOTAL_CARD_COUNT, and compare against it everywhere. That keeps the number in one spot without touching per-game logic. Local constants in each class would still leave four copies.

The behaviour should stay exactly as it is. The constant must be 52. Each comparison keeps its operator: != in all four deal checks, == in most hand-over checks, and KozMaca's inverted early return with != stays inverted. The comments mentioning 52 still describe the arithmetic and can stay. I should grep for any other bare 52 in these classes. A test should pin that a 52-card deal leaves isCardsSizeTrue true and any other size clears it, and that the hand ends only once allDroppedCards reaches the full deck, and only once.